The show/hide password toggle on the registration screen sets the password field's input type with the bare numbers 145 and 129. It works, but the intent depends on a comment. The values should be readable on their own, so the toggle is easier to maintain and harder to break.

In onCheckedChanged, a checked toggle sets passwordEdit to input type 145 and an unchecked one sets it to 129. A comment explains that 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the text, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks it. The behaviour is correct, but anyone editing it has to trust the comment or work out the bits by hand. I'll write the same OR of the android.text.InputType constants and drop the comment, since the constants say the same thing. That needs an import of InputType.

I'm not reaching for a named local constant or a helper. The framework constants are already the clearest names, and the values come out the same as before, so behaviour shouldn't change. A test should check that toggling on gives the visible-password type and toggling off gives the masked type. Other screens with the same pattern probably deserve a look too.